ParticipantInfo still validates its constructor arguments and compares fields through the project's own Checks helper, while the surrounding code is moving to Kotlin's standard intrinsics. The helper calls should go, so that null-checking and equality follow one convention across the codebase.

Today the ParticipantInfo constructor calls Checks.checkParameter on participant and user, and equals compares both fields with Checks.areEqual. Neighbouring classes such as SuccessListener, RequestScheduler and the diff callback now use kotlin.jvm.internal.Intrinsics for the same jobs. Keeping ParticipantInfo on Checks leaves two parallel conventions, and it blocks retiring the helper once every caller has moved. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. I'm not writing inline null tests or Objects.equals, because that would be a third style.

The parameter names passed as messages stay "participant" and "user". areEqual has to treat two nulls as equal, since the fields are public and can be nulled after construction. Hash code and the rest of equals stay unchanged. A test should check that a null argument still throws, and that equals holds for equal field values and fails when either field differs. Whether anything else still uses Checks needs a look.